Attender avatar URLs are built in more than one place. One call site uses `AvatarUtils.getAvatarUrl` and another uses `avatars.AvatarUrls.getAvatarUrl`. Operator and bot images should come from one shared builder that keys on the image key or attender id and the bot flag, so every screen resolves the same URL.

In `AttenderAvatarTask`, when the operator image is enabled or the attender is a bot, the avatar URL comes from `AvatarUtils.getAvatarUrl`. It is passed the attender's image key, falling back to the attender id when the key is null, along with `isBotAttender()`. When neither holds, the URL stays null. `ArticleCardHolder` builds the same kind of URL through a differently named helper in `avatars`. Having two helpers invites the two paths to drift apart. I'm consolidating on a single `avatar.AvatarUrls.forAttender(id, isBot)`. It chooses the bots or operators path and builds the URL with `AppConfig.buildUrl` and the screen name. Both callers will use it, and the argument logic stays unchanged.

It still needs checking whether anything else uses the old helpers before they can go. A test should pin down that a bot gets a URL under the bots path and an operator gets one under the operators path. It should also cover that the image key takes priority over the attender id, and that a null key falls back to the id.